On a touch screen the hero can't be steered with two fingers at once. Holding the right button and then pressing the up button should give a running jump, and lifting one finger should leave the other finger's button working. On the ladder, holding up and then adding right should let the hero step off the top. Keyboard players can already do these moves, and touch players need the same controls.

The hero map test already covers the keyboard version of these moves. It holds D and W together, waits until the hero's x passes 150, releases both keys, and expects the hero to settle at y 630. Nothing checks the same moves with on-screen buttons pressed by separate fingers. My guess is that touch input is handled as if only one pointer exists, so a second finger replaces the first, or lifting either finger releases everything. I still need to look at how the touch controls map pointer ids to buttons, and fix that mapping so each pointer holds its own button.

The fix should track which button each pointer is on. A pointer going up should release only the button that pointer held. I don't want to collapse all touches into a single "current button" state. Lifting finger 1 after the jump must not stop the run on finger 0. The order of presses matters too, so the test does it both ways: right then up for the jump, and up then right on the ladder. The test helper probably needs pointer-indexed down and up calls as well, which I'll check.

The test places the hero at 2900, 210 in the corridor past the blocks. It holds the right button at 174, 60 and adds the up button at 742, 60. It then checks the hero is in the air above y 250. After finger 1 lifts, it checks the hero still moves more than 30 in x, lands back at y 210, and keeps walking on finger 0. The ladder half mirrors the keyboard test with fingers, and it ends at y 630 after both fingers lift.